The phone-number dialog in QueryOrderUtil no longer lines up with the dialog widget library. The library's dialog class it should hold is now a different one, and the cancel button's style setter has a different name. The utility needs to build against the current library API so the other-repair dialog keeps compiling and keeps the fill-style cancel button looking right.

QueryOrderUtil imports v_2 from com.torviria.widget.dialog and stores the dialog from the latest showOtherRepairDialog call in a nullable v_2 field. The dialog widgets have probably been reorganised, so the class this code should hold is now u_2. In the fill-button branch, the code calls cancelButton.setStyle(3), but the button's setter for that style now seems to be setButtonStyle. The names v_2 and u_2 are unclear, so I will check that u_2 really is the dialog type the builder returns, and that it is not some unrelated class. I also need to see whether any other use of the dialog field, such as dismiss or isShowing, still resolves on u_2.

I will change only the type reference and the setter name. The fill-style block stays after the earlier colour calls, as its comment requires, so it still overrides the cancel button's text colour. The value 3 passed as the style stays the same. A test should open the dialog with fill style on and check that the cancel button ends up with style 3 and the gray stroke and text colours.